The preview screen's code is hard to read and easy to break. Video modes and engine job operations are passed around as bare numbers and strings like 2, 3, 8, 9, 13 and "filename", and the same numbers also appear in the screen that opens the preview. Some names are misleading: a flag called "first enter" actually means the first prepare has happened, and a method named like a question starts a timer. A few values are computed and never used. I want this tidied up with no change in behaviour, so that later edits to trimming and upload do not pass the wrong number.

RecordPreviewActivity uses raw integers for the video mode. The field defaults to 2, getIntentParams falls back to 2, the ok_button switch has cases 2 and 3, the back-to-camera bundle puts 2, and finish() checks for a mode other than 2. The utilityAdapter.JobOperation calls use 9 to set the title, 8 with "filename" to ask for the video file, and 13 to update the length. A reader has to guess what each number means. ShareVideoActivity passes videoMode 2 into this activity and calls operation 9 itself, so the same meaning is repeated across files with nothing linking the copies.

My fix is to refer to named constants in both files. The video modes belong with CameraActivity, since the mode is a camera concept. The job operations and the "filename" request key belong with UtilityAdapter, since it owns JobOperation. I prefer this to private constants inside RecordPreviewActivity, because ShareVideoActivity needs the same values and a second private copy would bring back the drift I want to remove. The switch on videoMode needs compile-time constants in its case labels, so the mode values must be static final ints. I still need to check whether CameraActivity and UtilityAdapter already declare them and, if not, declare them there. Their values must be exactly 2, 3, 8, 9, 13 and "filename". Otherwise the native side gets a different operation and the mode checks in finish() and on OK flip without any error.

On naming, isFirstEnter becomes firstPrepareDone, because onPrepared sets it true after the first prepare and uses it to decide whether to queue the delayed pause message. isEndTime becomes watchEndTime, because it returns nothing and only sends handler message 1. In the trim branch, temp and temp2 become fileName and fileNameNoExt. That branch renames the source to the name without its extension plus "2.mp4", clips it back to the original path and then deletes the renamed copy, and the names should make that easy to follow.

I also drop dead code: the stray it.getExtras() call, whose result is thrown away; the local x in the touch listener, which is never read; and widthAll in the cut-point computation, which the math does not use. The comment there already says the cut points are fractions of the whole layout width, not of the width between the paddings. Removing widthAll keeps that behaviour as it is. Changing it is a separate question.

The edge cases are mostly about leaving things exactly as they are. finish() scales mLastRecordSizeBytes only when the mode is not record and a trim was set. The OK path measures the file with available() before and after clipping. The title call, the length-update string "length|" plus the kept seconds, and startShareMomentActivity followed by setResult(0) and finish all stay the same. The comments that still say "mode 2" and "operation 9/8" remain correct as long as the constants keep those values.

A test should assert the constant values directly: record mode is 2, signed mode is 3, and the job operations are 8, 9 and 13 with request key "filename". It should also check that an intent with no extras still resolves to record mode and the camera type. Finally, it should check that OK in record mode with a trim still asks the adapter for the file and sends the length update with the same arguments as before.